Comments and chat messages shown in the read-more text view treat what users typed as HTML. A comment like "<b>hi</b>" comes out bold, and text such as "a < b" or a stray ampersand can be garbled or vanish. Also, only the first @mention in a comment is highlighted and clickable. User-written text should appear exactly as typed, line breaks included, with every mention linked.

Today `setText` normalizes the unicode, turns "\r\n" and "\n" into "</br>", and for the WebView passes that string straight into `buildHtml` and `loadDataWithBaseURL`. Whatever markup the user typed becomes part of the page. Separately, the page script rewrites `innerHTML` with `new RegExp("@[a-zA-Z0-9@\\._]*")`. Without the "g" flag, `replace` only touches the first match, which is why later mentions stay plain text. Adding "g" fixes that for every caller.

I can't escape inside `setText` for every caller, because other content passed here is probably meant to be rendered as HTML. So I'm adding a `plain` parameter that defaults to false. That way existing callers keep their current output, and the user-text call sites in UserPostView, MessageAdapter, CommentView and ChatView pass true. For plain text I have to run `TextUtils.htmlEncode` on the normalized text before inserting the "</br>" breaks. Otherwise the breaks themselves would be escaped and show up literally. Escaping leaves "@", letters, digits, "." and "_" alone, so the mention regex still matches. A test should check that a comment containing "<b>x</b> & @a @b" with a newline shows the literal tags and the ampersand, breaks the line, and produces two mention spans. It should also check that a non-plain call renders exactly as before.